The proxy ping still decides whether to send the Q-UA and Q-UA2 headers from the old settings object. Those toggles now live in the public settings, so the ping can ignore what the user has set. The ping's header choice should follow the public settings.

Right now ProxyPingTask builds its connection and, before adding the Q-UA and Q-UA2 request headers, checks BrowserEngine.getInstance().getSettings() through isQuaHeaderEnabled() and isQua2HeaderEnabled(). Elsewhere, settings access is being moved onto getPublicSettings(). SystemBarTintHelper, for example, now records status bar visibility there and no longer uses getUserSettings(). I believe the QUA toggles are now probably exposed as isEnableQua() and isEnableQua2() on the public settings object, which leaves this task reading the old accessors. I still need to confirm that.

The fix is a direct swap of the two guards to getPublicSettings().isEnableQua() and isEnableQua2(). Each header keeps its own flag, and everything else in the request stays the same: the timeouts, the Content-Type, Q-GUID, and the calls to proxyService.getQUA and getQUA2 with false/null/null. I could also keep the old accessors as wrappers, but that leaves two sources for the same toggle. It's simpler to read the public flags directly. I also need to look for other callers of the old accessors. A test should set each public flag independently and check that the ping request contains Q-UA and Q-UA2 exactly when the matching flag is set.